The helper every filler routine uses to print "Random item from list: " plus a picked item lives in android.support.v4.media under the name a_2, with a single method called A. The name says nothing about what the helper does, so anyone reading ConsoleFiller or the many activities and FillerRoutines classes that call it has to go find the helper to learn that it appends and prints. We want the helper and its method to have descriptive names. Every call site across the project should use them, and the printed output and behaviour must stay exactly as they are.

Today ConsoleFiller imports android.support.v4.media.a_2. In about eight methods it calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom(items, new Random()) cast to String, and System.out held in a local named out. Judging by the arguments, and by a comment in one of the FillerActivity classes, the helper probably appends the item to the builder and prints the result to the stream. The class and method names give no hint of that. I don't know why the helper ended up with those names, and the names are the whole problem here.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The new class name says what the helper works on, and the method name says what it does with it. Both stay in the android.support.v4.media package. Moving the helper into a package of our own might look tidier, but many other classes call it through the fully qualified android.support.v4.media path. A rename inside the same package keeps the change mechanical and confined to identifiers. I'm also leaving the three-argument signature alone. I could have folded the label and the stream into the helper, but every caller passes an explicit PrintStream, and changing the parameters would mean reviewing each call for meaning instead of just swapping a name.

In ConsoleFiller only two things change: the import line, and each a_2.A call, which becomes StringBuilderHelper.appendAndPrint. The arguments, the cast to String, the per-call new Random(), and the surrounding shuffles, loops and println lines all stay exactly as written. The existing comments still hold. One says the cast assumes every element is a String and would throw ClassCastException otherwise. Another says each call creates its own Random. Both describe the call's arguments, not the helper's name, so I'll leave them.

The rest of the work is at the other call sites. The FillerActivity classes, Diagnostics, demo4, RandomDemo, the several FillerRoutines classes, Gselpj9Activity, PlaceholderActivity and others call the helper through the fully qualified name, sometimes with the out argument wrapped onto its own line. Each of those needs the same one-token change. The helper's own source file also has to be renamed, with its class and method declarations updated to match. After that I should search the whole project for any remaining a_2 or .A( references, including reflection, ProGuard keep rules or string-based lookups. Any of those would still compile but fail at runtime. I still need to look at whether any such rules exist.

On edge cases, nothing about runtime behaviour should move. The null handling and the exact text written to the stream belong to the helper's body, which keeps its logic and only gets a new name, and the String cast sits at each call site, which stays as written. If any caller somewhere passes a label other than "Random item from list: ", it still works, because the method doesn't care what the builder holds. The one real risk is a missed call site. The compiler will catch that for normal Java references, but not for anything resolved by name.

For a test, I'd call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known string such as "mercury", and a PrintStream wrapped around a ByteArrayOutputStream. I'd then assert that the captured output is that label followed by the item. Ideally the expected bytes come from running the old helper, so the test pins down any trailing newline and proves the rename preserved the output exactly. A clean full build also serves as the check that no reference to the old name is left.